Several background steps the app relies on are still missing. It needs to track night-mode changes from the configuration, import picked BIOS files off the main thread, and run a job so that a new start replaces the running one. It also needs to check the current route, the selection state and the event order. Without these, the screens and settings can't react correctly.

This file holds the merged coroutine lambda, where the `$id` byte selects which body runs. Today its imports cover only what the existing kinds use, with `KSerializer` as the one serialization type. Callers elsewhere now construct it with new kinds. `AppViewModel` uses 26 for `onConfigurationChanged` and 27 for `importBios` on `Dispatchers.getIO()`, and `SingleJobRunner.start` uses 19 inside `coroutineScope`. The test adds 16 for the selection predicate, 20 for the "not newer" event check, and a route check.

I am adding these as further branches of the same class rather than as separate lambda classes, because callers already construct it with an id. The new bodies need `SerializersKt` and `Reflection` to compare the back-stack destination against `EmulationRoute`'s serializer hash. They need `Job` and `CoroutineScope` for swapping the active job, and `Intrinsics`, `StringsKt`, `ArraysKt` and `EmptyList` for the file and selection handling.

The edge cases need care. A null back-stack entry must report false. An event with an equal sequence counts as not newer. An event without a sequence reports false. A selection reports no match even when it is empty and its flag is set.

`BackgroundStepsTest` should pin these callback values down.